In the pharmacy search screen, the value sent as the INSEE code is held in a variable called `quartier` (district), which misdescribes it. It should be named after what it actually is, so the code matches the "resogardeInsee" extra and the comment about INSEE codes, without changing behaviour.

When the search launches the next screen, the code builds a string that starts as "0". When `communesText` no longer shows the `resogardes_choisir_commune` prompt, the string becomes `communeInsees[communeIndex]`, and it is then put into the intent as "resogardeInsee". The variable holding it is named `quartier`. That name suggests a neighbourhood, which is wrong: the value is a commune INSEE code, as the comment and the extra key both say. I rename it `insee`. This is purely a readability fix. The extra key, the "0" default and the label check all stay as they are.

This goes with renaming `access` to `callMode` in the details screen, since that variable holds "modeAppel". The receiving side reads the extras by key, so the renames don't touch what gets passed between screens. Two things are worth pinning down in a test. With the prompt still showing, "resogardeInsee" should be "0". After a commune is picked, it should be the INSEE code at that commune's index.